In the help screen, the contact rows for phone numbers and web addresses set their link detection using raw hex numbers, with comments explaining what each number means. The code should name the detection types directly, so readers can see the meaning at once and it stays correct without relying on those comments.

In HelpActivity, the switch on help_address_type calls setAutoLinkMask on valueText with literal masks. The PHONE case passes 0x00000004 and the WEB case passes 0x00000001, and each has a comment saying it equals the Linkify phone or web constant. The behaviour is right, but the meaning lives only in the comments. A reader has to trust them, and a typo in a hex value would go unnoticed.

I will import android.text.util.Linkify and pass Linkify.PHONE_NUMBERS and Linkify.WEB_URLS. Those are the values the comments name, so runtime behaviour is the same, and the comments can go because the code now says it. I am not adding a local constant, because the framework already provides the names. Any other case in the switch is untouched. A test or quick manual check should confirm that phone rows still dial and web rows still open a browser.